The generated-style message builders, EventBatch and TelemetryBatch among them, are full of casts that the generic message base class should make unnecessary. Every getter and setter on a builder casts the builder's backing instance to its own message type. newBuilder() casts the result of createBuilder(). Nested item builders are double-cast through ProtoMessage before being stored. This noise hides what each accessor does, and a wrong cast only fails at runtime. The builders should read plainly and rely on compile-time types, and their behaviour must stay exactly the same for callers.

Today each accessor on EventBatchBuilder reaches the message through the inherited instance field and casts it, as in ((EventBatch) this.instance).getStartTime(). Each mutator follows the copy-on-write guard, calling copyOnWrite() and clearing isBuilt when needed, and then passes (EventBatch) this.instance to a static helper such as setStartTimeOf, setNameOf or removeItemOf. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to EventBatchBuilder. The overloads that take a nested item builder are the worst case. They write (BatchItem) ((ProtoMessage) itemBuilder.build()), first widening to the raw base type and then narrowing back down.

The casts exist because the code treats instance, createBuilder() and build() as if they return the raw base type. EventBatch already declares itself as ProtoMessage<EventBatch, EventBatch.EventBatchBuilder>, so the type parameters carry exactly the information the casts restate. Once the base class and its builder expose instance as the message type parameter, createBuilder() as the builder type parameter, and build() as the message type, every one of these casts is redundant. I need to check that the base declarations really are typed that way. That change probably lives with the base class rather than here, and these builders only compile cleanly once it is in place.

One alternative the code suggests is a private typed getter in each builder that does the cast once. That would shrink the noise but keep an unchecked narrowing in every message class, and it duplicates what the generics already say. Another option is to leave the casts alone as harmless. I would rather delete them. Each cast is a spot where a mismatched type compiles and then fails at runtime, and dropping them lets the compiler check that a BatchItem builder really builds a BatchItem.

Behaviour should not move at all. The copyOnWrite()/isBuilt guard stays as it is in every mutator, and getItemList() still wraps the list in Collections.unmodifiableList. The static helpers keep their parameters, and the only change is that the argument is now statically typed. The edge worth thinking about is the nested-builder path. Going through the raw ProtoMessage type could hide a builder whose build() returned some other message. With build() typed, such a mismatch becomes a compile error instead of a ClassCastException. That tightens things without affecting any caller that was correct before.

The same cleanup has to reach every builder that follows this pattern, not just this one. TelemetryBatch has the identical shape in clearTags, getSecondaryItem, setSecondaryItemAt, getTagsList, getSecondaryCount and newBuilder. Other message classes probably do too and need a look. After that, a search for casts of this.instance and of createBuilder() results across the project should come up empty, and the build should compile with no new unchecked warnings.

A test should pin down that nothing observable changed. newBuilder() should return a usable builder. Setting start time, end time and name should round-trip through the getters. Adding an item both as a BatchItem and through its builder should be reflected in getItemCount and getItem. setItem, removeItem and clearing items should behave as before. getItemList should still reject modification. The test should also check copy-on-write: after a build, a further set on the builder must not change the message that was already built.